The home screen guide overlay sets the highlight shape with a bare number, 1, so a reader cannot tell what shape the user sees around the icon. The highlight style should be expressed by its meaning, keeping the circular highlight, so the guide setup is readable and stays correct if the library's numbering changes.

In HomeFrag, the guide built with GuideBuilder targets the icon view iv, with alpha 150 and a highlight padding of 35. It then calls setHighTargetGraphStyle(1). That literal only has meaning inside the guideview library, which defines style constants on its Component class. The intended shape is a circle, and I still need to confirm that Component.CIRCLE equals 1 in the library version we use. If it does, switching to the named constant changes no behaviour. It only makes the intent explicit, and it protects us if the library ever renumbers its styles.

I prefer the library's own constant over a local constant in HomeFrag because it ties the value to the definition the builder actually reads. The only other change is importing com.binioter.guideview.Component. The other builder settings and the visibility listener stay as they are. There is little to unit test here. A quick manual check that the guide still draws a circular highlight around the icon is enough.